The application class no longer builds. It still calls `getEmail()` on UserPreferences and `getServerUrl()` on ServerConfig, and those accessors have been renamed. The app should compile again, and Crashlytics user details, the "Domain:" key and hostname verification should keep working against the configured server.

Right now the startup code sets Crashlytics user details when `UserPreferences.getInstance().isLoggedIn()` is true, and it records the server URL under the "Domain:" key. The hostname verifier strips "https://" and "/" from the server URL and passes the result to the default verifier. Both places read the URL through `new ServerConfig().getServerUrl()`, and the email comes from `getEmail()`. The project has moved to `getBaseUrl()` and `getEmailId()`, so these calls break the build. Other classes are being aligned with current names the same way, for example `addHandler` replacing `setHandler`.

The fix is to switch the call sites to the renamed accessors and leave the logic alone. I'm not adding compatibility aliases, because that would keep two names for one thing. It still needs a look whether `getBaseUrl()` returns the same form as the old accessor, scheme included. If it does not, the string replacements would feed the verifier something else. A test should check that the verifier accepts a session for the configured host.